Relative day labels break across a year boundary. On Dec 31 or Jan 1, dates one day away show the full weekday name instead of the relative label. Near-by dates should get the relative label no matter which year they fall in.

Right now toString compares only Calendar.DAY_OF_YEAR of mCalendar and today. It uses the relative label when the absolute difference is under 2. That breaks at year boundaries. Dec 31 is day 365 or 366 and Jan 1 is day 1, so adjacent dates look far apart. The check also ignores the year, so the same day-of-year in a different year counts as "today". I could patch the arithmetic with special cases for year length. It is cleaner to clone today, step it by -1, 0 and +1 days with Calendar.add, and compare both YEAR and DAY_OF_YEAR against mCalendar. Calendar handles rollover and leap years itself.

getRelativeDay(today) probably has the same day-of-year arithmetic inside it. I need to check that it still picks the right label across Dec 31 and Jan 1. Tests should cover Dec 31 against Jan 1 in both directions, a leap-year Dec 31 (day 366), and the same day-of-year in a different year, which should now give the weekday name.